The content class that `Activity` sets as its root is named `AppContent`, which says nothing about what it renders. It should carry a name that reflects the vault screen it provides. Every call site should be updated so the code builds and behaves as before.

`Activity` wires up its components and then calls `host.Host.setContent(this, new AppContent(this, 1))`. In `AppContent`, kind 0 builds the navigation host, and any other kind wraps a kind-0 instance in `AppTheme`. The class itself also creates `new AppContent(activity, 0)` inside its `MaterialTheme` call. The class is being renamed to `VaultScreenContent`, and probably moved to a new file. That means the import in `Activity` and the constructor call in `onCreate` must change to match. The kind argument stays at 1, so startup still gets the themed wrapper.

A pure rename is better than adding an alias or subclass because the class is final and only constructed directly. Keeping two names would just spread the confusion. I still need to search the project for other references to `AppContent`, in case something outside these files uses it. No new behaviour is introduced, so a successful build plus a launch check that the themed navigation host still appears should be enough.